The supply mall purchase test follows an order from the good's detail through cart, confirmation and order list. It stops once the list shows the order waiting for pay. Nobody checks that the list row names the shop, or that opening the order shows the right good and the amount to pay. A break in the order detail screen would go unnoticed.

Today the journey in PurchaseCommodityCartActivityTest ends by navigating to the purchase order list. It builds PurchaseOrderListActivity and waits for tv_status to show the status name that PredictTimeHelper gives for code "1". Nothing after that is asserted. The order's detail page has no coverage in this flow, even though the stub server already backs the order that the list shows. I want to extend the same test rather than write a new one, because that reuses the cart, order and pay state the earlier steps build up.

First I'll check that the list row's store_name reads "Fresh Farm Supply". Then I'll click itemLayout and build PurchaseOrderDetailActivity from the next started intent. The detail loads asynchronously from the stub, so I'll wait for tv_name to show "Green cabbage" before reading anything else. After that, surePayTv should equal the formatted gyl_msg_supply_text_rmb_price_v1 string with "7.00". I build the expected value from the string resource rather than hard-coding it, so the currency formatting stays in the app's hands. The class javadoc should also mention the detail step.